The ordering screen's date-time picker is out of step with the rest of the checkout code. The rest of the checkout now sends ordering events through the view model's `events` channel and builds dates with the newer calendar helpers. The picker still calls the old calendar-copy and duration helpers and posts its selection to `channel`. Port the picker to the current API. The earliest pickable time and the selected date and time must keep reaching the view model as they do today.

Today `showDateTimePicker` builds the minimum time with `newCalendarCopy()`. It then calls `addDurationToCalendar` with a `TimeDuration.Amount` of minutes. The minutes come from `viewModel.minutes`, or from `configurator.preOrderMinTimeOffset` when that is null. When the user picks a date and time, the picker offers `OrderingEvent.DateTimeSelected` with `datetime.time.formatDate()` and `formatTime()` to `viewModel.channel`. The name, email, phone and payment-method senders now post to `viewModel.events`, and the view model is being reworked, so `channel` probably disappears. The picker would then stop compiling, or stop reaching the view model.

I start the minimum from `currentCalendar()` and apply a `CalendarOperation.Add(Calendar.MINUTE, …)` through `with`, keeping the same minutes fallback. I could keep a thin shim for the old helpers, but that leaves this file as the only caller of the old API. For the selected value, I call `formatDate` with an explicit "yyyy-MM-dd" pattern and `formatTime` with the picked date, both as plain functions. I send the result to `events`. Two things still need checking. Does `with` apply to the receiver calendar inside `apply`, or return a new one? If it returns a copy, the minimum loses its offset. Also, is "yyyy-MM-dd" the format the pre-order form expects? A test should pin down that the minimum is roughly now plus the configured minutes. It should also check that a pick sends a `DateTimeSelected` with a date in that format on `events`.